The file logger depends on a set of project-local helper types for its reactive size stream, its unit and lambda types, string replacement, charset choice, array copying and closing files. When a write fails, it reports to Crashlytics by reaching into the SDK's internal fields and worker classes. This is fragile: any SDK update can break error reporting, and the helpers hide what the logger does. The logger should use the standard RxJava, Kotlin runtime, JDK and public Crashlytics APIs. Log output, the size cap and the reported sizes must stay the same.

Today `FileLoggingTree` writes each entry as an HTML paragraph into a file capped at 16777216 bytes. It publishes the file length through `sizeSubject`, an `ObservableSource2<Long>` built over a `CapacityBuffer` of 1, so only the latest size is kept. All writes go through `runSafely`, which catches any `Throwable` and logs it. It then reports the failure through a chain of calls into Firebase: `FirebaseApp.getInstance()`, an unclear `instance.a()`, a component lookup through `instance.g.a(...)`, and `crashlytics.a.controller`. Finally it builds an `ExceptionRecordTask` by hand and submits it to a `TaskWorker`. That chain depends on fields whose names carry no meaning. It will quietly stop working, or fail inside the catch block, as soon as the SDK's internals move.

The other dependencies are helpers that duplicate standard APIs. `UnitValue` and `LambdaBase` stand in for Kotlin's `Unit` and `Lambda`. `TextUtils2.replace(message, "\n", "</br>", false, 4)` does a literal replacement of newlines. `CharsetHolder.charset` picks the encoding, `SetUtils.copyOfRange` slices arrays, and `CollectionUtils.closeFinally` closes the file. Other parts of the app already use the real types: `ErrorLogger` is moving to `FirebaseCrashlytics.getInstance().recordException`, and other classes extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. So I'm aligning this class with those public APIs rather than keeping private copies.

For error reporting, I'll use `FirebaseCrashlytics.getInstance().recordException(throwable)`. It is the documented way to record a non-fatal, and it probably does the lookup and background submission the hand-built chain did. I'm not keeping any piece of the internal chain. A partial fix would still break on the next SDK update. For the size stream, `ReplaySubject.createWithSize(1)` gives the same "latest value only" replay as the capacity-1 buffer. The existing `Intrinsics.checkNotNullExpressionValue` guard and the field assignment can stay.

The details need exact reading. String.replace("\n", "</br>") replaces every literal occurrence, which I expect matches the helper called with `false`. I'll confirm that flag meant case-sensitive, non-regex matching. `Charsets.UTF_8` pins the encoding explicitly. The size check compares `data.length` plus the current length against the cap, so the byte count must come from the same encoding the file uses. I need to check what `CharsetHolder.charset` resolved to, in case it was not UTF-8. `Arrays.copyOfRange(data, data.length - 16777216, data.length)` keeps the last 16777216 bytes exactly as before. `CloseableKt.closeFinally(file, th)` keeps the behaviour where the original failure is attached while closing, before it is rethrown.

This has knock-on effects. `java.util.Arrays` must be imported. `Objects` and `FirebaseApp` may become unused here. Anything that subscribes to `sizeSubject` or calls `runSafely` with a `Function0<UnitValue>` has to change to the new types. The inner `WriteEntryAction` now extends `Lambda` and returns `Unit.INSTANCE`, and the cast at the `runSafely` call site changes with it. After this, I still need to check whether the old helper classes have other users before deciding whether to remove them.

Tests should pin down several behaviours. An exception inside `runSafely` must not reach the caller and must be recorded once. A message with several newlines must produce `</br>` at each one. A write that would push the file past 16777216 bytes must follow the existing truncation rule. An entry at least as large as the limit must leave exactly the last 16777216 bytes of its data. A new subscriber to `sizeSubject` must receive only the most recent length, and that length must equal `logFile().length()` after the file is closed.